A player who chose the Red Moon can tame it, but once tamed it just stands there. It should shoot its red moon at whatever its owner hurts. A hit mob is lifted 900 blocks out of the way. A hit player is left watching as a spectator. While this lasts, the HUD shows the under-red-moon overlay. Pressing B and answering "Yes" on the undo screen should bring everyone back: the mob to its old height, the player to where they were hit and to survival. A player who never chose the Red Moon must get no shots.

Right now RedMoonEntity is a TamableAnimal. Right-clicking it runs RedMoonTamedProcedure, which tames it only for a clicker whose AmokizationRedMoon flag is set. Nothing else hangs off the taming. The undo side is already in place and tested here. Undoing runs "tp @s ~ ~-900 ~", clears NoAI, NoGravity, Silent, Invulnerable and PersistenceRequired with a data merge, and removes the underredmoon tag. So the teardown exists, but nothing in play ever sets up the state it tears down. The missing piece is the Red Moon acting on its owner's behalf.

I plan to reuse vanilla AI. RedMoonEntity will implement RangedAttackMob. An OwnerHurtTargetGoal picks up whatever the owner damages, and a RangedAttackGoal fires at it. The shot fires a ProjectileRedMoonEntity from the Red Moon toward the target's eyes. A new hit procedure, ProjectileRedMoonProjectileHitsLivingEntityProcedure, does the setup as the mirror of the existing undo. Every living target gets RED_MOONED. A player's position is stored in RedMoonPositionX/Y/Z and the player switches to spectator. Any other entity gets invisibility and the underredmoon tag, is frozen by a data merge, and is moved with "tp @s ~ ~900 ~". The world flag UnderRedMoon is then set. I prefer these goals over a custom damage listener because owner-hurt targeting is exactly what they do. The taming gate then keeps strangers out without any extra check.

I need to handle the player and non-player paths separately. A hit player must not be teleported or frozen by command. That player must be brought back to the stored spot even after moving around as a spectator. The stranger case matters too: taming is refused, so no owner goal fires and the mob stays clean.

Tests belong in SentimonsterTest. The first sets AmokizationRedMoon, interacts with a Red Moon and ticks so the taming takes. The owner then attacks a Kuro Neko. After a few ticks the Neko has RED_MOONED and sits exactly 900 above its starting y. Next the owner attacks a second joined player standing at x -3. That player becomes a spectator, and the rendered frame includes the under_red_moon_overlay texture, which needs a ResourceLocation import. I then move that player to (20, y+30, 20), press B and click button_yes. After that the mob has no effect and is back at y, the player is back at x -3 in survival, and the overlay is gone. Moving the player first proves the position really comes from the stored values. The second test uses a fresh player without the flag and checks that the attacked mob never gets RED_MOONED.

The exact tick counts, 10 to tame, 4 and 6 for the shot to land, probably depend on the goal's attack interval and the projectile speed. I will confirm them against the real timings rather than assume them.